Several time helpers give wrong answers at boundaries. The day count between two dates can come out one short across a daylight-saving change. The shared "format now" helper can return garbled output when called from several threads at once. A timestamp exactly one 360-day period old shows a raw date instead of "1年前". The check for whether a time falls on yesterday fails on January 1st for December 31st. All four should give the correct result so that labels and counts shown to users are right.

daysBetween parses both "yyyy-MM-dd" strings in the device's default zone. When a daylight-saving switch falls between them, the millisecond difference is an hour off a whole number of days, and the conversion to days probably truncates, so a 23-hour gap counts as zero. Parsing in UTC makes midnight-to-midnight always a multiple of 24 hours. That is simpler than rounding the result, and it keeps the existing arithmetic as it is. formatNowWithPattern mutates the static sharedTime, calling setToNow and then format. Two threads can interleave and one can format the other's state, or both can race on creating the object. Making the method synchronized is the smallest fix that keeps the shared instance.

In the relative-time formatter, the branches test below MILLIS_PER_360_DAYS and then strictly above it. A difference of exactly that value therefore falls into the "%tF" fallback. Changing the last test to greater-or-equal gives "1年前" there. It also leaves the fallback unreachable, which I accept.

The yesterday check only compares DAY_OF_YEAR within the same year and expects a gap of one, so December 31st seen on January 1st returns false. Instead of special-casing the year rollover, I move current back one day with Calendar.add and require the same year and the same day of year. Calendar handles month and year wrap for me. Tests should cover a date pair spanning a DST change, a diff of exactly MILLIS_PER_360_DAYS, Dec 31 checked against Jan 1, and a same-day time, which must now return false.